Parameter binding in ParamsHandlerInterceptor has small bits of noise that make it harder to read and set off compiler or IDE warnings: a session variable is declared as null and then assigned on the next line, and a POJO instance is cast to T when no cast is needed. Tidy both up with no change in behaviour.

When a parameter has SESSION_ATTRIBUTE scope, the interceptor declares an HttpSession set to null and assigns it from requestContext.getRequest().getSession() on the following line. The null start value is never read, so declaring and assigning in one statement says the same thing more clearly. The existing null check on session still matters, because some request wrappers may return null, so I keep it as it is. In getPOJO, BeanUtils.instantiate(clazz) probably already returns the generic type for a Class<T> argument. That makes the explicit (T) cast redundant, and it probably triggers a redundant-cast warning. I want to check the signature of the BeanUtils version on the classpath before I drop the cast.

Neither edit should change what the code does. The existing binding tests for session attributes and for POJO population should still pass unchanged. A test that binds a session-scoped parameter and one that fills a bean from request parameters would confirm that.